Deserialization constructors for our serializable models report missing required fields through a project-local helper, SerializationErrors2.throwMissingFields. Missing-field failures should instead come from kotlinx.serialization's own missing-field exception path, so callers see the library's standard error consistently across every model.

Each synthetic deserialization constructor, such as TelemetryEvent's, checks the `seen` bitmask against a required mask. For TelemetryEvent that mask is 47. If any required bit is absent, the constructor calls SerializationErrors2.throwMissingFields with the bitmask, the mask, and the serializer's descriptor, then executes `throw null` as an unreachable guard. The error path therefore depends on our own wrapper rather than on kotlinx.serialization. I want to route it through PluginExceptionsKt.throwMissingFieldException, which takes the same three arguments. That makes it a drop-in swap, and a custom wrapper exception is no longer needed.

The condition, the mask values and the trailing `throw null` all stay the same. In TelemetryEvent I add the import and swap the call. The same edit has to go into every generated constructor: EmailCodeField, Feature, PasskeySettings, MagicLinkTicket and the others. AuthDestinationSignUpCode has no `throw null` after the call, and it still needs the new call too. Once every caller is moved, SerializationErrors2 probably has no users left, and that needs a look. A test should decode a TelemetryEvent that omits a required field and assert that kotlinx.serialization's MissingFieldException is raised and names the field.